The static launcher on OrderDaiQueRenActivity that opens the order screen from a push notification is called startVideoPlayerActivity, and its parameter is named live. It has nothing to do with video playback. The misleading name makes the push receiver, the 加价 path in JiLuActivity, and the tests hard to read. The launcher and its parameter should be named for what they actually do.

The static method builds an Intent for OrderDaiQueRenActivity and adds FLAG_ACTIVITY_NEW_TASK, because the caller may not be an Activity. It puts "laizi" = "2", the TuiSongBean under "data", and "lanmu" = "3", then starts the activity. Its Javadoc already says it opens the screen from a push with the 进行中 layout selected. Only the name startVideoPlayerActivity and the parameter name live are off, probably left over from copying a launcher from elsewhere. I am renaming the method to startFromPush and the parameter to tuiSong. I am keeping it as a static helper with the same parameter types rather than inlining the Intent at each call site, so the extras keys stay in one place.

Behaviour must not change. The flag, the extras keys and their values, and the target class all stay as they are. Every caller has to move to the new name: PushReceiver, JiLuActivity.jiajia and the two calls in OrderDaiQueRenTest. A full-project search should confirm there are no other callers. The existing tests already check that the started activity opens and acts on the pushed order, so once they run against the renamed method they pin down the behaviour.